The store screen lists the store's promotion items, but a search typed into its search box does nothing. The result screen exists only as a shell: it has no presenter logic and no working onCreate. When a member types a term and presses the search action, the store should open the search result screen. That screen should list the items the search finds, paged in the same way as the promotion list. Without this, members cannot look up items by name in the store.

Today StorePresenter does all the paging itself. It holds the adapter, the ApiProcess, the prefs, a pageIndex starting at 1 and its own coroutine scope. loadItems launches requestItems, which executes StoreApiCall(0, prefs) with a StoreItemsRequest carrying pageIndex and PAGE_SIZE. showItems appends the rows and loads the next page while rows came back and fewer than TotalCounts are shown. The search input has no listener. StoreResultPresenter is an empty class, and StoreResultActivity declares onCreate and createViewBinding without bodies, so the result screen cannot show anything.

The search results need exactly the same page-after-page loop, only with a different request and response type. I could copy the loop into StoreResultPresenter, but that duplicates the scope, the paging condition and the logging. Instead I'll move the loop into a class of its own, StoreItemPages, keyed by a kind and a searchKey. Kind 0 is the promotion list and kind 2 is the search. Both presenters then just hand pages.adapter to their recycler view and call pages.load(). show takes the item list and total count, so it no longer depends on ResGetStorePromotionItem. StoreItemsRequest takes the pages object. It picks ResGetStorePromotionItem or ResGetStoreItemSearch by kind and builds ReqGetStorePromotionItem or ReqGetStoreItemSearch(searchKey, pageIndex, PAGE_SIZE). In onResponse it uses whichever response type came back. StoreApiCall gets the kind passed through, and I still need to check that it handles kind 2.

In StorePresenter, the search box gets an editor-action listener. On IME_ACTION_SEARCH it starts StoreResultActivity with the typed text under a SEARCH_KEY extra. It returns true only for that action, so other IME actions behave as before. StoreResultPresenter reads the extra and falls back to an empty string if the extra is missing. StoreResultActivity needs a real onCreate that inflates ActivityStoreResultBinding, sets the content view, builds the presenter and calls loadItems. Its binding import has to point at the real ActivityStoreResultBinding. The paging edge cases carry over unchanged: an empty page stops the loop, and so does reaching the total count, so a short last page cannot loop forever.

The store test should extend the existing flow. It types "Game" in the search input and fires IME_ACTION_SEARCH. Then it asserts that the next started activity is StoreResultActivity and builds that activity from the intent. After idling until rows arrive, it checks that the rows are "Game card 300" and "Game card 1000" in that order. That pins down the intent extra, the search request and the shared paging in one path.